The touch-handling comments in the offline board view speak of a "pressedState", but the button fields the code actually checks are called `state`. A reader following the comments looks for a field that does not exist. The comments should name the real field so they match the code they explain.

In the touch handler, ACTION_DOWN marks the first button that is hit with a value of 2, and the action runs later on ACTION_UP inside the same bounds. The third and right buttons react only when their value is 1, and 10 means disabled or already used. The comments call this value "pressedState", while the conditions read `thirdActionButton.state`, so the text points to a name the code never uses. The fix is wording only. The comments should say "state" and keep everything else they explain: the 2, 1 and 10 meanings and the strict hit tests that miss a touch exactly on an edge.

I am deliberately not touching the conditions, since behaviour must stay the same. The render thread's popup comments have the same kind of mismatch. They talk about elapsed/duration, but the code uses `scroll` and `index` on `messagePopup`, so I'll correct those in the same pass. No test can check a comment. The new offline board tests already exercise the taps, and they guard that behaviour is unchanged.